In the binder interface `f`, the proxy class `a` keeps its binder in a field also named `a`. The stub's conversion method calls its parameter `obj`. Inside a class named `a`, a field `a` is hard to read and easy to confuse with the class or with methods named `a`. Rename these so the proxy and conversion code read clearly, with no change in behavior.

Right now the stub's method `a(IBinder obj)` returns null for a null argument. It also returns null when `queryLocalInterface` comes back empty. Otherwise it wraps the argument in `new f.a(obj)`. The proxy class `a` stores its binder in a private field `a`. That field is used in three places: the constructor, the `transact(1, ...)` call and `asBinder()`. The constructor parameter is already called `remote`, so I'll name the field `remote` to match. I'll also rename `obj` to `service`, which says what the argument is.

I'm only renaming. I'm not touching the class or method names or the encoded descriptor strings, because other code may call those by name. That includes the odd null return when a local interface is missing, which I'll leave as it is. The field is private and the parameter is local, so nothing outside these spots should need edits. A test only needs to confirm that `transact` and `asBinder` still reach the same binder passed to the constructor.